The store tab's WebView has several lifecycle and configuration problems. Remote content debugging is switched on in every build, including release. Pages may load plain-HTTP subresources inside HTTPS pages. When a load times out, the fragment shows the error page but its loading state never records the failure. When the fragment is destroyed, the pending timeout callback and the WebView are left alive. All four should be fixed.

In `StoreFragment`, `initWebView` always calls `WebView.setWebContentsDebuggingEnabled(true)`, so release builds expose web debugging too. I want this tied to whether the app is debuggable, so I read `ApplicationInfo.FLAG_DEBUGGABLE` from `getContext().getApplicationInfo().flags`. That needs no build-config class. On API 21+, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. The store pages probably need checking for any http-only assets that would stop loading after this.

The `timeoutRunnable` stops the WebView, shows the error page and finishes the refresh, but it leaves `mCurLoadingState` unchanged. Any later check of that state would wrongly think the load is still running, so I set it to `WEBVIEW_LOADING_ERROR` there. There is also no `onDestroy`, so a timeout posted on `mHandler` can fire after the fragment is gone and touch a dead view, and the WebView is never destroyed. In `onDestroy` I remove the callback first, then stop and destroy `mWebView` if it is not null, then call super. A test should check that after destroy the runnable no longer runs, and that a simulated timeout leaves the state as the error value.